The virtual Fibre Channel server details that the getVFCServerInfo path returns for a VIOS partition come out wrong. Its lsmap query asks for the fields in a different order from the one the topology parser and the list variant use, so values land in the wrong slots. Both paths should request the same field order, so the parsed results are correct and consistent.

Right now getVFCServerInfo runs lsmap -npiv with the fields name, physloc, fc, fcphysloc, clntid, and hands the colon-separated output to RmcTopologyBean.parseVFCServerTopology. getVFCServerInfoList asks for name, physloc, clntid, fc, fcphysloc, and its comment notes that the two methods differ. The comment also says clntid comes before fc for parsing. The parser probably expects that same order too, because the list path parses each line with clntid before fc. So the client ID and the FC fields get shifted into each other's slots. I'm inferring the parser's order, though, so I still need to read parseVFCServerTopology and LSMAP_FCSVR_PROPS to confirm it.

I could change the parser to fit the old command instead. But the list method already parses the clntid-before-fc order, and the parser is probably shared. Reordering that one command string is the smaller and more contained fix. After that, the comment in getVFCServerInfoList is wrong, so I need to reword it to say the orders now match. A test should feed sample lsmap output in the new order through parseVFCServerTopology and check that clntid, fc and fcphysloc each map to the right property. It should also cover a mapping with no FC port, where the trailing fields are empty.